The data-binding classes for our layouts, EnrollStep1Binding among them, expose more static entry points than callers need: a one-argument inflate overload and a bind(View) method. We want each class to keep only inflate(inflater, root, attachToRoot), so every caller inflates one way.

Right now EnrollStep1Binding has three static factories. inflate(LayoutInflater) passes null and false for root and attachToRoot. The three-argument inflate takes both from the caller. bind(View) casts the result of ViewDataBinding.bind for R.layout.fragment_enroll_part1. All three go through DataBindingUtil.getDefaultComponent(). The one-argument form duplicates the three-argument form with fixed values. Having both invites inconsistent inflation, because a caller can skip passing a parent. I'm dropping the one-argument inflate and bind and leaving the three-argument inflate unchanged. The same trim applies to the sibling binding classes, for example ItemArticlesBinding, FeedBackItemBinding and AccountItemBinding.

Any caller that used inflate(inflater) or bind(view) will stop compiling. I still need to look for those callers across the project. The inflate ones can switch to inflate(inflater, null, false) with the same behaviour. Callers of bind need closer thought, since they attach to an already inflated view. A build check that the project compiles after the trim covers it. A test should confirm that the three-argument inflate still produces a binding for fragment_enroll_part1.